Server endpoint paths such as "/m/serviceTerms/findType" are typed as raw strings inside each activity's request call. The same path repeats across the about-us, service-commitment and terms screens. Paths should be defined in one place so a route change needs only one edit.

In AboutUs, serviceterms() calls MyHttpClient.post with the literal "/m/serviceTerms/findType". ServiceCommitment and TermsActivity post to that same literal. Login, address add/list/update/delete, user find/update and the maternal order screens each hard-code their own paths too. If one copy is mistyped or goes stale, that screen quietly hits the wrong route. I'll move each path into a constant on a shared Url class in the utils package next to MyHttpClient. For this screen the constant is Url.SERVICEtTER; the casing of that name is odd, but I'll keep it because other callers use it. I'm not adding a per-class constant, because the whole point is that the three terms screens share one definition.

The request itself should not change: same params from createParams(), same handler. The Url class still needs a check that each constant holds exactly the old string. In particular, MATADDORDER must resolve to "/m/infant/addOrder", which both maternal screens post to. A simple test should assert each constant against its former literal.